The crop dialog's image view and the sticker view each carry their own copy of the code that averages every finger on the screen to find the point that pans the image or drags the sticker. The two copies should be one shared piece of logic, so that both views keep following the fingers the same way and cannot drift apart.

On ACTION_MOVE, TouchImageView sums getX and getY over all getPointerCount() pointers and divides by the count. It translates imageMatrix by the change from lastX/lastY, unless restartPan is set. StickerView's ACTION_MOVE has the same loop, word for word, and moves the dragged sticker by the delta. Two copies of the same arithmetic invite a fix in one view that never reaches the other. I'll make the averaging a public static helper on StickerView that returns a PointF, and call it from both views. A static method fits because the calculation only needs the MotionEvent and no view state. It lives in StickerView, which TouchImageView can import, so I don't need a new utility class for a few lines.

Behaviour should stay the same: the restartPan and restartDrag guards still skip the first move after the pointer count changes, and lastX/lastY still take the new centre. Dividing by the count is safe during ACTION_MOVE because at least one pointer is always down then. A test should check that the centre of one, two and three pointers equals the arithmetic mean of their coordinates.